The binding classes across the app each rely on their own in-project helper types. This one implements LayoutBinding and looks up children through ViewFinder.findChildById. Other bindings use RootViewBinding, ViewFinder.findChildViewById or ViewLookup.findChildView. That makes the bindings inconsistent and ties them to local helpers. Every binding, including this one, should use the standard AndroidX view binding interface and child lookup, with binding behaviour unchanged.

Right now ContactSocialInviteBinding implements unnamed.LayoutBinding and finds btn_container, ivBtn and tvBtn with ViewFinder.findChildById(id, rootView). Each result is cast, and the labelled missingId block is left as soon as one of them is null. The root FrameLayout is also used as container without any lookup. The sibling bindings use a mix of interfaces and lookup helpers. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root first and the id second, so every call swaps its argument order. I could keep the local helpers and only rename them, but the AndroidX library already provides the same contract.

The control flow stays as it is. The id variable is set before each lookup, a null result breaks out of missingId, and the error path after the block still reports through BindingErrorReporter, which stays a local import. Container remains a cast of rootView. I still need to check that the androidx.viewbinding dependency is declared in the build, and that nothing else still refers to LayoutBinding, RootViewBinding or the other old helpers. A test should check that bind succeeds on a complete layout. It should also check that removing ivBtn or tvBtn still produces the missing-id error naming the first absent id.